The tile tests that need background database work to stall while the UI changes all repeat the same open-and-release pattern around the shared tile database. The backup test that stops the activity mid-export and mid-import spells out its own copy of the menu click, picker result, toast wait and looper idle instead of using the test's existing backup runner. That copy skips the runner's checks and drifts from it. The tests should share one way of holding the database and one backup runner, so every backup run is checked the same way.

Right now the export/import-across-stop test in TileBackupTest takes a writable database from tiledb itself. It clicks the menu item, takes the next started activity for result, feeds back a file URI, then pauses, saves and stops the controller, releasing the database in a finally. After that it waits for a new toast and idles the main looper. The private runBackup helper does nearly the same thing, but it never holds the database. It also asserts that clickMenuItem returned true and that exactly one more toast appeared, and the inline copy does neither.

TileListActivityTest and FireReceiverTest have their own hand-written hold-and-release blocks too. So I am putting one static helper on TaskerHost that takes the writable database from the app's TileDatabase, runs a Runnable and releases in a finally. The deletion and receiver tests move to it. Here I give runBackup an overload that takes a step. The existing two-argument form delegates with an empty step. The picker result and the step run inside the held section, so the export or import the result kicks off has to wait until the lifecycle step is done. The lifecycle test then just calls runBackup with the pause/save/stop step.

One detail matters. The menu click and the picker lookup now happen before the database is held, not inside it. That seems fine, because the background work probably starts from the result, not the click. I should still confirm that clicking the menu does not touch the database. Every other caller of the plain runBackup now also holds the database while receiveResult runs. That should only delay the background work until the release, and the toast wait comes after the release, so those tests should still pass. Whether tiledb is still used anywhere in this class needs a look once the inline block is gone.

The test should still show that a backup begun just before the activity stops finishes and toasts after restart. The final toast for the import should still read "Tiles imported". Each run should still add exactly one toast, which the lifecycle test now gets for free.